In OrderDetailActivity, the method that posts to the "raise" endpoint is called customerRegister, which says nothing about what it does. The same copy-pasted naming shows up elsewhere in the app. Request methods should be named after the action they perform so readers aren't misled.

In OrderDetailActivity, a dialog's positive button calls saveData and then customerRegister with the order id, the "la" and "lo" values from the "account" store, and "0". customerRegister then shows a progress dialog and posts to the jb-api "raise" endpoint. It has nothing to do with registering a customer. The name probably survived from copying a template method, and the same pattern appears in LocalService, SendAdsAdapter, CarArriveridActivity and the two fragments. I'm renaming this one to raiseOrder so it describes the request. The signature and body stay the same: orderid, la, lb and priceamount.

This is a pure rename, so no behaviour changes. The only thing to catch is every caller. Within this class that is the dialog click handler. The method is public, so I still need to search the project for any outside callers or reflection before compiling. A test only needs to confirm that confirming the dialog still triggers the raise request with the same arguments as before.